The series store's method names say the opposite of what the methods do. `save` copies old series into the new table. `update` inserts a row. `delete` updates a row. `exists` deletes every series of a session. The finders are named after levels, limits, keys and "nearest", when they really look things up by session, series type, series number or id. Anyone reading the score-sheet code or the tests is misled about what gets written or removed. Each operation should be named for what it actually does.

Each method in SeriesRepository is a one-line pass-through to the DAO, and the name on the store is the only description a caller gets. Those names are wrong. The worst cases are `exists(long)`, which calls `deleteSessionSeries`, and the crossed trio: `save` calls `copySeriesToNew`, `update` calls `insertSeries`, and `delete` calls `updateSeries`. The finders are also misleading. `findByLevelLimit` takes an int that the score sheet passes as 1, 2 or 3 for Standing, Kneeling and Prone, so it is a series type and not a limit. I will rename the SeriesStore methods after the DAO operations: `save` for insert, `update` for update, `deleteBySession`, `moveOldToNew`, and `findBySession…` for the lookups. I will align the DAO names the repository calls in the same way, which means that DAO probably needs matching renames.

I am renaming in place rather than adding correctly named methods next to the old ones, because keeping the old names would leave the traps in place. The risk is silent rebinding. A caller that used the old `update` to insert, and ignored the result, still compiles against the new `update`, which returns boolean, but now it updates instead of inserting. So I have to check every call site of `save`, `update`, `delete` and `exists` by hand and not trust the compiler. That includes ScoreSheetPdf, DataStoresTest and the session and shots stores that are being renamed alongside.

The test should insert two series through `save`, then confirm that `findBySession` returns them in order and that `findBySessionAndSeriesNo`, `findBySessionAndId` and `findBySessionAndType` each return the expected row.